The Robolectric job tests repeat the same flows in every test class. Each class walks the app's phone login step by step: open the app, tap phone login, type the phone number and password, submit, follow to the main screen. Each class also has its own way of tapping a titled row in a RecyclerView. The payment tests, the room gift tests and the master room tests each keep their own copies, and some also manage their own peer sockets. These helpers should be shared from the common test base, so the flows behave the same everywhere and changes to them are made in one place.

Today the pay test has a private openUserCenter that drives the whole phone login by hand. It clicks tv_tripartite_login_phone, types 13800000003 and abc123 into the login fields, submits, follows to ActivityMain and then clicks tab rl_main_bottom_tabl2. Next to it sits a private clickRow(Activity, String). That helper waits until the title text appears in the decor view, finds it, walks up the parents until the parent is a RecyclerView, and performs a click. The gift dialog test has an almost identical login sequence in enterRoom and the same walk-up-to-RecyclerView loop, both inline and in pick. It also builds its own WebSocketClient viewer. The master room test keeps its own Peer field and an @After to close it.

The cause is plain duplication. None of these helpers depend on their class, so I am moving them into JobTestBase. There, loginInApp(phone) runs the login and returns the followed activity. clickRow takes a View root, not an Activity, so it works for activity decor views and also for panels inside dialogs. That second use is why I choose the View signature over keeping the Activity form. Callers in the pay test now pass main.getWindow().getDecorView().

I am keeping the wait inside clickRow. The old pay helper waited for the text before searching, and the room test's channel-card lookup also waited, so a shared version without the wait would make those taps flaky. I still need to check whether pick in the gift test needs the wait. Its panel is probably already populated, and the wait should pass at once there anyway. Because the password was always abc123, loginInApp only needs the phone number.

Along with this, the pay test drops its RecyclerView and View imports. openUserCenter shrinks to a loginInApp call plus the tab click, and it casts the result to ActivityMain. In the base, peers are tracked in a list and closed in stopBackend. That replaces the per-class cleanup in the master room test and the li.closeBlocking() call in the gift test. The reset code in startBackend folds into a restartApp helper. I need to confirm that the URL and HttpConfig resets that used to sit at the end of startBackend still happen somewhere, probably inside restartApp or pointApp. If they don't, earlier tests could leak state into later ones.

No behaviour of the app changes, so the existing tests are the check. The wallet page still has to show the balance, and an unpaid order still has to show in the recharge records. The WeChat result still has to reload the pay page. The gift combo still has to update the income, and the master room peers still have to join and be cleaned up between tests.